The public helpers in the storage utility class have names that don't say what they do. One of them is recursive, deletes only stale files and never deletes directories, yet its name reads like a one-shot cleanup. Two others return the cache root and a created child folder under it, but their names are short and unclear. A fourth is named "internal" even though, on certain device models, it returns a system media folder. I want these names to describe their real behaviour so callers stop misreading them. Behaviour must not change.

Today `cleanOldFiles` walks a file or directory tree. It ignores a null or missing path. It calls `deleteIfOld` on files, recurses into subdirectories, and never removes a directory. `getCacheDir` prefers the external cache and falls back to `appContext.getCacheDir()`. `getCacheSubDir` returns the cache root when the child is null or empty, and otherwise calls `mkdirs` on that child under the root and returns it. `getInternalDir` returns `Environment.getRootDirectory()/media` for models in `unsupportedModels`, and otherwise `context.getFilesDir()`. The problem is only naming. "Internal" is wrong for the media case, and "clean" hides both the recursion and the fact that only expired files are removed.

I will rename them to `deleteExpiredFilesRecursively`, `getCacheDirectory`, `getSubdirectory` and `getFallbackDirectory`. I will also update the calls inside the class: the recursive self-call, the two calls to `getCacheDirectory` inside `getSubdirectory`, and the non-external branch of `getDataDir`. I considered deprecated aliases that keep the old names, but a single clean rename is simpler. The callers in other files have to move to the new names at the same time, and I still need to search the project for every one of them. The same naming cleanup reaches other classes too; for example, `ReportReasons.labels` is becoming `reasons` in a service callback.

Behaviour must stay exactly the same. A test should check that `deleteExpiredFilesRecursively` leaves directories in place and accepts null and missing paths. It should check that `getSubdirectory` returns the cache root for null or empty input and creates the child otherwise. It should also check that `getDataDir(false)` still resolves through the fallback directory.